Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants so the intent is plain, while touch behaviour stays exactly the same.

In PressStateTouchListener, onTouch checks getAction() against 0 to vibrate for 25 ms through HapticUtil and act on the selected index of the media group. A second check, against 1 or 3, handles release. The comments have to explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the literals don't speak for themselves. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so behaviour doesn't change. The check still uses getAction(), not getActionMasked(). Switching would change how pointer actions with an index in the upper bits compare, and that is a behaviour change outside this cleanup.

The same pattern shows up in other listeners and views, such as OtherLoginPresenter, TouchInterceptListener, StateSwitchView, QRCodeScanBoxView and KwaiHomeBannerView, where in StateSwitchView and QRCodeScanBoxView 2 stands for ACTION_MOVE. I'll update those the same way so the codebase stays consistent. The explanatory comments could be trimmed later. No new test is needed because the values are identical, but existing touch tests should still pass with down, up and cancel behaving as before.